The interface for objects that keep settings in SettingsStore, with their default values, is called Configurable2. The name says nothing about its role, and it is easy to confuse with Configurable. It should get a clear, descriptive name across the codebase so implementers and readers understand it.

Right now `Configurable2` in the lang package is documented as an owner of settings that SettingsStore keeps under its key, with their default values. It declares `getKey()` and probably a method for the defaults map. Classes such as NoiseReduction and AppDirWarningScreen implement both `Configurable` and `Configurable2`, and the encoder `PanelBase` implements only the latter. The numeric suffix hides the contract, so I am renaming the interface to `SettingsOwner`, which matches its doc comment. I am not merging it into `Configurable`, because the two are separate contracts that some classes implement independently.

This is a pure rename. The interface moves to a file matching its new name, and every import and `implements` clause switches over, including NoiseReduction. Members and behaviour stay the same. SettingsStore and any other code that takes or stores a `Configurable2` still need a look and an update. The test that matters is that the project compiles and existing settings load and save unchanged.